The item options screen has no test showing that the store's recommended add-ons appear for an item. I want a test confirming that, once a store is selected, the upsell row is shown and lists the store's picks in order. That way regressions in the feature get caught.

ItemOptionsFragmentTest already opens an item through openItem() and checks the options rows and the add button's price. Nothing checks the upsell section yet. I'll add a test that sets AppSettings.getInstance().storeEncoded to "store" so the request is scoped to a store. Then it looks up the UpsellWidget by R.id.upsell_widget and waits with serverRule.awaitMain until the widget is shown, because the picks probably load asynchronously from the mocked server. Reading the widget's own adapter items checks the data it actually binds, not text scraped from child views, and it doesn't depend on layout or scroll position.

The test should pin down the exact names and their order: "Refrigerante lata", "Suco de laranja", "Água sem gás", "Brownie". Order probably matters because it reflects how the store ranks its picks. The test relies on UpsellWidget exposing recyclerView and an Adapter with an items list whose entries have a name. It also relies on the mocked server response returning these four items. Both still need to be checked.